The Java activities build the area picker callback as a Kotlin Function1<AreaBean, Unit> that has to return null. Each filter helper also uses its own one-off callback interface. Java callers should get simple, shared void callback types for area and filter results so call sites stay consistent and easy to write.

Today ShopPublishCreateActivity passes an anonymous Function1<AreaBean, Unit> to MainUtil.showAreaPickerWithCall. Its invoke sets the yard id on publishHouseDto and returns null only to satisfy Unit. That is awkward from Java. Alongside it, the filter screens use a mix of callback types (FilterUtil.FilterClickCall, FilterUtil.FilterCall, FilterResultCall, FilterCall2, the adapter's own single-type call), all doing the same job. I want a small set of plain Java interfaces on MainUtil. For this screen that means an AreaCall with a void onResult(AreaBean). The filter screens get ResultCall and ResultCall2 instead of each helper defining its own.

Here the body stays the same: it still sets the yard id from areaBean.getId(). Only the callback type and method change, and the return null goes away. showAreaPickerWithCall's signature has to take the new interface, and every other caller of it probably needs the same edit, which still needs a look. A test should check that picking an area still writes its id into publishHouseDto.